The choice-row component that the home sheets use has been reworked, and it now has different parameter names. The cook-this-dish sheet and the day calendar badge still use the old API, so they no longer compile. Both need to be brought in line so the sheet shows the same things as before.

The cook-this-dish sheet builds each choice row with minHeight, dateBadge, trailing for the "replaces" text, and leading for the meal icon. The shared row now takes height, leading, subtitle and trailing. The add-meal and move-later sheets are being moved to that shape: height in place of minHeight, trailing in place of end. For this sheet, the DayCalendar badge moves into leading, choice.replaces becomes subtitle, and the MealIcon moves into trailing, which puts it at the end of the row. The 72.dp height stays the same. A one-off adapter inside this sheet would hide the drift from the other sheets, so I am not adding one.

In DayCalendar, the colour helper edgeOf is now a plain function rather than an extension, so the call becomes edgeOf(colors.border). I still need to check whether other callers of edgeOf need the same change. A screenshot test should confirm three things: the date badge sits at the start of the row, the replaces text shows as the subtitle, and the lunch or dinner icon keeps its accent or primary colour.